When a cage is closed, the request's pallet list field does not reach the server as a JSON array of pallet entries. It should be sent as a real JSON array with one element per pallet, so the server can read which pallets belong to the cage.

In CloseCageBuilder, palletVoListField goes straight into ItemObject through JSONObject.put. It is probably an ArrayList, given the java.util.ArrayList import. org.json only serializes JSONArray, JSONObject, numbers, booleans and strings natively. So a plain Java list is likely written out through its toString() as one quoted string like "[a, b]", not as an array. That fits the symptom: the server does not get a list. The simplest fix is to wrap the list in new JSONArray(palletVoListField) at the put and import JSONArray. I prefer that to building the array by hand in a loop, because the collection constructor already copies every element.

I still need to check two edge cases. First, if the element type is a custom object and not a string or number, each element is probably still turned into its toString() and not a JSON object, so I should look at what the list holds. Second, I should check how JSONArray treats a null list. A test should build the request with two pallet entries and assert that palletVoListField comes out as a JSON array of length two with the expected values. It should also cover an empty list.